The InternalPlayerModule factory for PlayerContentChanger, like its sibling factories and the DaggerIGuiCommonComponent that wires them, is written against types from an `unnamed` package: ComponentProvider, TypedRepo and the GeneratedCode marker. These are not the standard dependency-injection types, so the factory cannot be handed to, or take, the ordinary javax.inject and Dagger providers the rest of the graph is moving to. I want this factory to speak the standard Provider/Factory vocabulary and carry the usual Dagger marker, with the same five dependencies, order and behaviour, so the component keeps building and wiring cleanly.

Right now InternalPlayerModule_ProvidesInternalContentChangerFactory implements TypedRepo<PlayerContentChanger> and is tagged @GeneratedCode. It stores the module plus five dependencies, each held as a ComponentProvider: EpgFeaturesVerifier, PlayerTools, WatchableFactory, PlayerContentPositionHelper and PlayerItemObservableSubject. The constructor and the static create method take them in that order. All three of those types come from a package literally called `unnamed`, and what they correspond to is unclear. What is clear is that they are not javax.inject.Provider or dagger.internal.Factory.

That matters because the component is being moved over. In DaggerIGuiCommonComponent the IGuiCommonComponentImpl fields, such as workUtilProvider, ctxProvider and the memoized observable-subject provider, become javax.inject.Provider. The component passes those fields straight into create on this factory and its siblings. If the factory keeps asking for ComponentProvider, those calls stop compiling. The factory also has to be a Provider itself to be stored in a Provider field, which Factory gives me because it extends Provider.

I could write thin adapters that wrap a Provider into a ComponentProvider at each call site. That would leave two parallel provider vocabularies and a lot of boilerplate in the component for no benefit. The cleaner fix is a type swap in place. Fields, constructor and create take Provider<T>, the class implements Factory<PlayerContentChanger>, and @GeneratedCode becomes @DaggerGenerated. The `unnamed` imports go away. ScopeMetadata and QualifierMetadata keep their current values, so the GuiCommonScope metadata is unchanged. I do the same for the ProvidesCommonPlayerControlsUpdater and ProvidesPlayerContentPositionHelper factories. In the component, the builder drops its ConstructorMarker constructor so builder() can call the private no-arg constructor directly, and Component2 becomes DaggerGenerated.

The ordering contract is the main thing to keep intact. The Javadoc says the parameter order in the constructor, in create and in providesInternalContentChanger must match the module method. It also notes that all five types differ, so a swap fails to compile rather than miswiring. That guarantee survives the change because the type arguments are untouched; only the outer wrapper type changes. The get() body and the static providesInternalContentChanger helper fall outside this hunk. They probably just call .get() on each provider and delegate to the module. Provider exposes get(), so that should still compile, but I still need to look for any other ComponentProvider or TypedRepo method the body relies on.

Beyond the three factories and the component, other factories and member injectors in the module probably still reference the `unnamed` types. I need to search for every remaining import of ComponentProvider, TypedRepo, GeneratedCode, ConstructorMarker, Component2 and Inject and convert them together. A half-converted graph will not build. GuiCommonComponentDependencies still comes from `unnamed` and stays as it is for now.

For tests, the main check is that the module builds and that DaggerIGuiCommonComponent.builder() still produces a component that resolves a PlayerContentChanger. A focused unit test should call create with five mock Providers and then call get(). It should verify that the module's providesInternalContentChanger receives exactly the values those providers return, in the declared order. It should also check that the factory instance can be assigned to a javax.inject.Provider<PlayerContentChanger>.